The wallet adapter checks whether a record's order number is empty through an unclear helper name (`c1.a`). It should use the utility library's readable public string check instead, so the code is understandable and consistent with the other adapters and fragments being cleaned up the same way.

Right now `WalletAdapter` calls `c1.a(item.getOrderNo())` to decide whether to hide `item_wallet_code`. It sets the view's visibility in both branches because rows are recycled. The name `c1` tells a reader nothing. The same pattern appears across the project, for example `c1.a` in `ReturnDetailFragment` and `com.chad.library.b.a.c` in `BillingDetailAdapter`.

I'll switch the import to `StringUtils` and call `StringUtils.isEmpty`, which treats null and zero-length strings as empty. I'm choosing it over Android's `TextUtils.isEmpty` so this file matches the other files converted alongside it. I still need to confirm that `c1.a` had the same null-or-empty meaning, so behaviour doesn't drift.

Whitespace-only order numbers still count as non-empty and stay visible, same as a plain emptiness check. A test should pin down three things:
- A null or empty `orderNo` hides the code view.
- A real value shows it.
- A recycled row flips correctly in both directions.